The live-room view implementation no longer matches the contract it implements. The contract now declares its accessors as Kotlin properties: liveView, remoteLiveView, respJoinRoom, pkView, the live fragment, the time-limited banner view and liveActivityWebViewHelper. The view class still overrides Java-style getter functions, so the module does not compile. The contract also claims a PK view and a web-view helper always exist, which is wrong: both are legitimately absent at times. The view class and the contract need to agree on names and nullability, with unchanged runtime behaviour, so the live room builds again.

The view class overrides getPkView(), getLiveFragment(), getRespJoinRoom(), getLiveView(), getRemoteLiveView(), getTimeLimitedLiveBannerView(), getLiveActivityWebViewHelper() and getBaseViewImplByFragment() as functions. The contract now declares these as vals such as `val liveView: LiveView` and `val pkView`. Kotlin does not let a function named getX override a property x, so every one of these overrides fails. The fix is to turn each into an `override val ... get()` whose body stays the same, so the values returned do not change.

Nullability has to be settled too. The contract's pkView is non-null, but the real value comes from getRealPresent().pkHelper.pkView, and the chat-height code already branches on a missing PK view. So pkView has to become PKView2? in the contract and in the view class. liveActivityWebViewHelper is documented as null until the first joinRoomSuccess, which is why showLiveRoomWebview uses a safe call. So the contract's `LiveActivityWebViewHelper` becomes nullable as well. The presenter's pass-through becomes a nullable property that reads view.liveActivityWebViewHelper. getEndLiveView in the contract should also return View? to match what implementations can actually produce. liveView goes the other way: the contract says non-null, and every branch of the getter either returns a real view or throws through `!!`. So declaring it as plain LiveView only makes the existing behaviour explicit. remoteLiveView stays LiveView? to match the contract, even though its branches also throw rather than return null when no PK layout is present.

For the web-view helper, I will not keep a private backing field next to an override getter. Instead I will promote the existing `private var liveActivityWebViewHelper` to `override var`. That removes a redundant accessor and keeps a single source of truth, which joinRoomSuccess assigns. getBaseViewImplByFragment() can probably be dropped because the class already has a baseViewImplByFragment member the contract can bind to. I still need to confirm that this member is visible and typed as BaseView.

Inside the class, calls to getPkView() become pkView. That covers the liveView getter, the remoteLiveView getter and the chat-height calculation. One spot still calls getLiveFragment() to set isBusinessOnPk. From Kotlin, that call would not resolve against a property. It needs a look: either it resolves to some other function, or it has to become liveFragment. Other callers elsewhere in the project that use the old getter names from Kotlin will need the same treatment. Java callers keep working through the generated getters.

There are edge cases. pkView returning null while not on the mini player has to fall through to the fragment's own liveView. With a PK view and ByteDance RTC, it must also fall through. Before joining the room, showLiveRoomWebview must stay a no-op, and the presenter's liveActivityWebViewHelper must report null instead of throwing. I also have to check realPresent, which carries @JvmName to avoid clashing with getRealPresent(). The new property getters must not introduce a similar JVM signature clash, for example between liveFragment's getter and any remaining getLiveFragment() function.

For tests, the main check is that the module compiles. Beyond that, I want behaviour tests. With no PK helper view and not on the mini player, liveView should return the fragment binding's liveView. The chat height should use noPkChatRecyclerViewHeight when pkView is null. The presenter's liveActivityWebViewHelper should be null before joinRoomSuccess and should equal the view's instance after it.